When a refresh of the plan list comes back empty or with no list, the screen keeps showing the old rows, but the data behind them has already been cleared or dropped. Tapping a row can then fail. An empty response should leave the current list and its click handling working.

In the success callback, the current code clears `planList` first and then points the field at `planListEntity.getList()`. Only after that does it check whether the new list is non-empty before calling `adapter.setData` and replacing the click listener. On an empty or null response, the adapter keeps its old rows and the old listener. But the list those rows came from is now cleared, and `planList` is empty or null. The adapter probably still holds that same list object, and the listener probably reads `planList` by position. So a tap, or the next redraw, can fail or show nothing.

I will read the response into a local variable first. Only when it is non-empty do I clear the old `planList`, swap it in, and reset the adapter data and listener. I could instead pass an empty list to the adapter, but the existing comment shows the intent is to keep the previous rows, so I keep that behaviour. A test should load a non-empty list, then an empty one and then a null one, and check that the rows and row clicks still work. It should also check that a non-empty refresh still replaces the rows.